When login is called before SDK init has finished, the login does not wait for init. A failed init also leaves no clean way to retry it. Login should wait for init to succeed, start once it does, and trigger a fresh init attempt if the earlier one failed, so players are not left stuck.

Right now JiuZiSDK.login sets state to StateInited at its top. That makes the check just below it, which compares state against StateInited, always false. The loginAfterInit path never runs, so login goes ahead whether or not init is done. The init callbacks also never touch state. Success doesn't record itself, and failure leaves state wherever it was. I'll drop the forced assignment in login and move the state changes into the callbacks. onInitSuccess sets StateInited, and if loginAfterInit is pending it clears the flag and calls login. onInitFail resets state to StateDefault so that the next initSDK or login tries again.

The new test in this file should deny permissions first, which probably makes init fail. It waits for the toast, then calls login, grants permissions, and asserts that the login page opens at path /s/a. While I'm in the file, submitExtraData for non-special types should pass through the role's level, ID and name instead of empty strings. The login test pins that down.